The home screen's topic rails ignore the topics the user picked and show a fixed set instead. Someone who chose, for example, Cultura and Salud should see those topics' titles, recommendations, notes and recent episodes, since that personalisation is the point of choosing topics.

Right now `setupRecentEpisodesTematic` gets its category ids on the IO dispatcher from the `R.array.category_tematic` resource array, and its categories from `preferences.categories`. The ids therefore never depend on the user, so the rails always show the same topics. The existing test starts home with topics "1" and "2" and expects Actualidad and Deportes. It probably passes only because those match the fixed array, so it cannot catch the bug.

I'll read the user's topics the same way the view model does, checking bigquery first, then the user, then the device. A small loader on the IO dispatcher fills holders for both the topic ids and the categories, so the rest of the function keeps consuming `categoryIds` and `categories` unchanged. The `isAdded`/`view == null` guard stays after the IO work, so a view destroyed meanwhile is still left untouched. The test should pick topics that differ from any default, such as "3" and "4". It then pins the titles Cultura and Salud, three recommendations, one note, and a non-empty first rail that can be tapped.